Every Robolectric test class in the suite carries its own copy of the same @Before method that starts the replacement server. A few tests also wait for background work with a fixed sleep followed by a looper idle. This shared setup should live in one place, and settling async work should be consistent across the suite, so new tests don't copy boilerplate or rely on arbitrary sleeps.

Today MyTabTest, like LoginActivityTest, GroupsTest, FriendsTest, HomeTabsTest, ChatTest, GroupMoreTest and GuidesAndTravelsTest, declares a setUp annotated @Before that just calls AppHarness.startServer(). That is the same few lines in every class. If per-test setup ever needs to grow (resetting state, clearing toasts), each class would have to change. I'll pull it into a common superclass, AppTestBase, next to AppHarness, and have each test class extend it. The classes keep their @RunWith(RobolectricTestRunner.class) annotation. MyTabTest then drops its setUp and the org.junit.Before import, but it still uses AppHarness elsewhere, so that import stays.

While I'm in these files, the spots that do Thread.sleep(300) followed by AppHarness.idleUntil(() -> true) or ShadowLooper.idleMainLooper() should call a single AppHarness.drain() instead. The base class's @Before must still run before each test, and subclasses must not shadow it with their own setUp. The existing tests passing unchanged is the check that the server is still started.